The JSON helpers in com.norleria.core are renamed from getJsonArrayOrNull() and getJsonObjectOrNull() to the properties jsonArrayOrNull and jsonObjectOrNull. Callers in the feature modules still use the old functions and no longer compile. They should read JSON the same way as before, through the new names.

Today the videos reader in NetworkVideoCategory imports com.norleria.core.getJsonArrayOrNull and calls it as a function on the "videos" element. It maps each element through NetworkVideo.json and throws SerializationException when the key is absent or the call returns null. Core now exposes the helper as the property jsonArrayOrNull. So I switch the import and the call site to property access, and update the doc comment that names the helper. Keeping a deprecated function alias in core would also work. But the other modules (development checks, check responses, contest info) are moving to the property form too, so one consistent spelling is cleaner.

The behaviour should not change. An empty array still gives an empty list, a missing or non-array value still throws the same message, and errors from NetworkVideo.json still propagate. Existing parsing tests for those three cases should pass unchanged. Any other remaining callers still need a look.